When a commit fails to analyze during a scan, it is dropped from the processed set, but the ref snapshot still moves forward to the current heads. So the next cycle never walks back to that commit, and it is never retried. A failed commit should be picked up again on the next scan.

Right now the loop over `userCommits` catches exceptions and removes the failed `commit.name` from `scanState.processedCommitHashes`, which is meant to let it be retried. After the loop, though, `scanState.lastRefSnapshot` is unconditionally set to `currentRefs` and then saved. The comment says the next cycle walks from these heads, so a commit behind the new snapshot probably never comes back as a candidate. Taking it out of the processed set therefore does nothing useful. I'll track whether any analysis threw with a local flag and only advance the snapshot when nothing failed.

The cost is that successful commits in the same cycle get walked again next time. They stay in the processed set, so they should be skipped rather than re-analyzed; that is worth confirming. The inclusion-state save, pruning and `saveScanState` still run regardless. A commit that fails every time would pin the snapshot indefinitely, which is an accepted trade-off here. A test should make one commit throw and check that the saved snapshot keeps its old value and that the commit is analyzed on the following cycle. A fully successful cycle should still advance the snapshot.